The error biome's giant trees are meant to carry two decorators: one that alters the ground around the trunk and the fruit decorator. At the moment only the fruit appears and the ground under the trees is left untouched. Both decorations should apply to every generated tree, with the ground alteration first.

The tree configuration in the error biome builder calls the decorators setter m_68249_ twice. The first call passes a list holding an AlterGroundDecorator, and the second passes a list holding ErrorBiomeFruitDecorator.INSTANCE. This setter probably replaces the stored list rather than appending to it. If so, the second call throws away the ground decorator, and the built config (read through m_68251_) ends up with only the fruit. That matches the symptom.

The fix is a single call to m_68249_ with one ImmutableList holding both decorators, the AlterGroundDecorator first and the fruit decorator second. I could write a small helper to merge lists across chained calls, but that adds indirection to save nothing. One list also makes the order plain. The trunk, foliage, feature size and placement modifiers stay the same.

In the test, I'll check that f_68187_.get(0) is an AlterGroundDecorator. The existing check that the list contains the fruit decorator stays. Together they pin down both the presence and the order, and the test file needs the AlterGroundDecorator import.